SearchView takes its hint from the layout attributes by looking up a hand-kept attribute array and a fixed index, 27. If the declared attributes change, the wrong value or no hint is read. The hint should come from the view's own declared styleable and keep working as attributes change.

Right now the SearchView constructor calls obtainStyledAttributes with Styleables.searchViewAttrs and then reads the hint with getString(27). That index only means "hint" as long as the separate array happens to put android:hint at that spot. Nothing ties the array or the number to the attrs resource, so adding or reordering an attribute quietly moves or drops the hint. I want the lookup to come from the generated resource class: R.styleable.InternetSearchView for the array and R.styleable.InternetSearchView_android_hint for the index. That way the build keeps them in step.

The InternetSearchView declare-styleable probably needs to exist and include android:hint; I still need to check that. Once nothing refers to it, the Styleables import goes away. Any other users of Styleables.searchViewAttrs still need a look before that object can be removed. Recycling the TypedArray right after reading stays the same. A test should inflate a SearchView from XML with android:hint set and check that getSearchText() reports that hint. It should also check that no hint is set when the attribute is missing.